On the settings screen, tapping the help, privacy policy or auto sign-in rows does nothing. Help and privacy should open in a browser, the same way sign-up's links do, and auto sign-in should open its settings screen and report back a result. Separately, the hourly schedule sharing switch shows the host user's notify-host setting instead of its own passport location-sharing value, so it can show the wrong state. Both need fixing so the settings screen reflects what users chose and lets them reach help, the privacy policy and auto sign-in.

The fragment's state observer handles only certain request types today: logged out leads to the signed-out screen, and confirm-delete-account opens its dialog. A row that asks to go somewhere has no branch, so the request is dropped. I plan to add a branch for RequestType.NAVIGATION that switches on state.destination. HelpDestination and PrivacyDestination open an external link. The privacy link comes from the privacy_policy_link string resource. The help center URL is hard-coded for now, and that probably deserves a resource too. SettingsDestination starts AutoSignInSettingsActivity with startActivityForResult and REQUEST_CODE_CONNECT_ACCOUNT, so the existing result handling receives it. Any other destination is ignored.

The delete-account branch already resets the state to BASE before acting; I do the same and also clear the destination to null. That way a re-emission or a configuration change does not open the browser or activity a second time. For the links I use a small helper. It prefixes "http://" when a URL has neither scheme, so a bare host in a resource still resolves. It wraps the view intent in a chooser and launches through startActivitySafely, so a device with no browser does not crash. This copies how sign-up opens its links instead of inventing a new pattern. Whether the view model already emits NAVIGATION with these destinations for each row still needs checking. If it does not, the row click handlers and the state's destination field have to change alongside this.

The switch bug is a simple misbinding. passportHourlyScheduleSharing is set from requireHostUser().shouldNotifyHost, and it should read passportOwnLocations.

Tests should pin down several things. Each of the three rows fires exactly one matching intent. The state returns to BASE with no destination, so a repeat emission opens nothing. An unknown destination does nothing. The sharing switch follows passportOwnLocations even when shouldNotifyHost differs.